The base trade activity sends replies for function ids 7785, 7786 and 28762 to hooks named onHolderEvent, onUnhandledEvent and onDataEvent. These names do not say what the replies carry: term rates, the contract query, and the stock-code confirmation. The hooks should be named for the reply each one receives. Subclasses and their comments should match, so readers can see where each query's answer lands.

In the response dispatch, 7785 calls onHolderEvent, 7786 calls onUnhandledEvent and 28762 calls onDataEvent. All three are empty protected hooks that subclasses override. The names are misleading. The subclasses' overrides of onHolderEvent parse a RepurchaseQixianlilvQuery, which is a term-rate reply. The onUnhandledEvent overrides handle the RepurchaseHetongQuery contract list. The onDataEvent overrides read an RzdxInititalCodeConfirmPacket. "Unhandled" is the worst of the three, because it sits next to handleUnknownEvent, which is the real fallback. I will rename the hooks onTermRateEvent, onContractQueryEvent and onCodeConfirmEvent. The dispatch conditions stay as they are.

This is a pure rename, but Java overrides match by signature. Any subclass that keeps an old name with @Override stops compiling, and one without @Override would silently never be called. So I must update every override in the same change. That covers RZDXStockInitActivity, RZDXStockZhiyaActivity, RZDXStockBuchongZhiyaActivity and RZDXStockDanbaoActivity, plus their comments. I still need to search the project for any other subclass or caller of the old names. No behaviour changes. A useful test would send responses with ids 7785, 7786 and 28762 and check that each reaches its renamed override.